The deprecated chat element classes use raw integers as default element types: 1 for outgoing, 2 for incoming, 4 for system, 7 for divided system, and 14–16 for attachments. Readers have to know what each number means, and the numbers can drift out of sync with the real type definitions. The defaults should refer to those element types by name.

In LocalChatElement, both the primary constructor and the secondary content-based constructor default `eType` to the bare literal 1, even though the parameter is annotated `@ChatElementType`. Sibling classes do the same: IncomingChatElement defaults to 2, SystemChatElement and NotifiableSystemElement to 4, DividedSystemChatElement to 7, and OutgoingAttachmentElement maps file types to 14/15/16 with 1 as the fallback. I'll replace every one of these literals with the named type constants. LocalChatElement's default becomes `OutgoingElement`, and I'll update the siblings the same way so that no magic numbers are left in the family.

I'm not changing any values, only how they are written. I still need to check that each constant equals the literal it replaces (OutgoingElement is 1, IncomingElement is 2, and so on) and that the constants are imported in each file. A test should confirm that a default-constructed LocalChatElement still reports type 1 and that attachment type mapping is unchanged.